When the T+ day count changes, the trade risk marquee's dismissal state is only partly reset. A new day should bring back a clean state, so the marquee reappears as expected and close counts aren't wrongly reset again on later closes.

In the first path, a change in `t0Day` versus `tPlusDayCount` zeroes `closeNum` and sets `needSave`, then stores the new `t0Day`. It leaves `hadClose` untouched. So if the user closed the marquee on an earlier day, that flag probably carries into the new day and keeps the marquee hidden even though the count restarted. Clearing `hadClose` at that same point makes a day change mean a full reset, and the existing save already persists it.

The close handler around line 200 has the reverse problem. On a day switch it zeroes `closeNum` but never records the new day in `t0Day`. Every later close in the same day still sees a mismatch and resets the count again, so the increment never goes above one. Setting `t0Day` there fixes that. I'd check whether that path also needs to clear `hadClose`. Tests should cover two things: `hadClose` is false after a day change, and two closes on one new day give a `closeNum` of 2.